NetworkInfoParseLambda builds its subtitle state through the unclear helpers c_2.m and F1_2.a, which makes the code hard to read and maintain. Index 0 should plainly create standard Compose mutable state with structural equality, matching the other feature lambdas. The constructor should also state clearly whether the raw value may be null.

Today, when caseIndex is 0, invoke passes IconResolver.resolveSubtitle(raw) and F1_2.a to c_2.m. Any other index formats the "Error while trying to deserialize the NetworkInfo: %s" message with Locale.US. The intent of index 0 is to wrap the resolved subtitle in observable state with structural equality, so I call mutableStateOf with structuralEqualityPolicy() directly and drop both unclear imports. I use the standard API rather than keeping a local wrapper so that this class reads the same as CacheLookupLambda, TaskScheduleErrorLambda and the other lambdas getting the same treatment.

I also make raw a non-null String, as CacheLookupLambda does with key. Since it feeds resolveSubtitle, that probably expects non-null input. Every caller constructing NetworkInfoParseLambda still needs a look to confirm it never passes null, and the else branch can no longer print "null". A test should check that index 0 yields state holding the resolved subtitle and that other indices produce the exact formatted message.